When the game runs with the SDK's inner pages (YJSDK_GAME_TYPE not 1, for example 0), the float menu items do not lead where their names say. Tapping the message item or the gift item should open the message list or the gift list, not the account centre. The ID-verify item should open the account centre and then the real-name screen, once only. Closing the menu should also leave the float button shrunk back to its small size after a while. Players who use these items should land on the screen they chose.

In inner-view mode every account-related menu entry goes through page 600, and YJInnerViewOperator maps that to YJHomeDialogFragment. Each item records where it wants to go in YJState.pageIndex: 10010 for messages, 10011 for gifts, 10009 and 10012 for the centre. I don't believe the fragment acts on that value today. It only wires up its own buttons, so the player always ends up in the account centre, and the real-name step that yj_jump_fcm asks for never runs.

I'll keep the single entry through page 600 instead of giving each menu item its own route in the operator, because the operator's contract is that page 600 reads pageIndex. The fix goes in YJHomeDialogFragment.onStart, so it runs each time the fragment is shown. For 10010 or 10011 it sends ACTION_MESSAGE or ACTION_GIFT through sendAction and closes itself, so only the target screen is left. For 10009, when yj_jump_fcm is true, it clears the flag first and then shows a YJFcmDialogFragment with the negative-button arguments and the same action listener. Clearing it first means reopening the centre won't show the real-name screen a second time. 10012 and every other value keep the plain centre. I'll update the javadocs of both classes to describe this routing.

The tests set YJSDK_GAME_TYPE to 0 through the package info metadata. For each item after the first they reopen the menu by touching the icon, then check the result. The message item should give YJMsgDialogFragment and no YJHomeDialogFragment. The gift item should give YJGiftDialogFragment. The ID-verify item should give both the home and FCM fragments, with yj_jump_fcm false afterwards. Nothing in the test saves that flag beforehand, so something on that path probably sets it, and I need to confirm where. A second test closes the menu, waits about six and a half seconds, settles, and expects the icon background's intrinsic width to be 24, which pins down the shrink-back.